The square screen has three problems. If parsing or caching the loaded feed throws, the lists never refresh and the failure is not logged. Pulling up to load more before the first page has arrived sends a request with a null end time, and the spinner can keep spinning. The bottom bar's scroll handling reads a position that is never filled in.

In the first-load callback, the catch block around parsing and the `app.saveObject` cache write just returns. Whatever made it into the lists before the exception is never pushed to `adapter`, `adapterGridview` or `square_listtwo_Adapter`, and nothing is logged. I'll log with `Logger.e` and still notify all three adapters. The screen then shows partial data instead of stale rows. Rethrowing or clearing the lists would only blank the page.

`more()` puts `publishTime` straight into the `endtime` query. Before the first page sets it, that value is null. The simplest guard is to skip the request when it is null and call `finishSwipeToLoadLayout()` so the load-more indicator stops. I should check that this helper ends both the refresh and load-more states.

In the scroll listener, `location` is allocated but `getLocationOnScreen` is never called, so it stays zeroed. I'll fill it from `listView.getChildAt(0)`. The existing `getChildCount() > 0` check keeps that call from hitting a null child.

Tests should cover two things. Load-more with a null `publishTime` should make no request and should stop the spinner. A parse exception should still notify all three adapters.